Every call that passes a fluent query chain such as new QueryImpl().field(...).equal(...) to distinct, remove, query or load needs an explicit (QueryImpl) cast. The casts clutter the business objects and hide intent. The chain should pass straight through, with query behaviour unchanged.

Right now pages() and the year cleanup in this class cast the result of the builder chain to QueryImpl before calling distinct or super.remove. The chain's static type is probably the Query interface rather than QueryImpl, while those base methods take a QueryImpl. That forces the cast at every site. The same pattern repeats in the other business objects, two of which also carry leftover raw (List) double casts. I am making the chain keep its QueryImpl type, probably through covariant returns in the query classes, which still need a look. After that, the casts at these call sites are redundant and can go. I prefer this to overloading distinct and remove to accept Query, because that would widen every business object's API just to hide a cast.

The casts stay wherever a variable is declared as Query, such as the later Query query in this method, where the static type is still Query. The filters themselves do not change: webContext equality, and year less than or equal to ymd[0] - 1. A test should confirm that pages() returns the same distinct pages and that the cleanup still removes only earlier years. Beyond that, compiling cleanly is the main check.